The Robolectric tests for the web-view client handler should run reliably and in isolation. They currently start up under whatever application the test environment picks by default, which pulls in unrelated startup behaviour. The resource-provider failure test also requests an internal host that the handler should recognise, and that host needs to match the current one.

ClientHandlerTest runs under RobolectricTestRunner with no configuration of its own. Robolectric therefore probably builds the project's own application class before each test, along with any startup work that class does. That work has nothing to do with checking how shouldInterceptRequest maps requests to responses. I want the test to run under a bare android.app.Application, set through a class-level @Config, so it depends only on the handler, the DataSourceRegistry and the request it builds. A shared Robolectric config file could do the same, but an annotation on the class keeps the choice visible where the test lives. MessageDispatcherTest gets the same annotation so the sibling tests behave alike.

resourceProviderFailuresBecomeStatusResponses builds its resourceprovider URLs on a hard-coded internal host. That host probably has to match the one the handler checks before it answers with status codes. I'll point both requests at the current internal host and keep the path unchanged. The test should still show two things: an unknown provider id gives a 404, and a POST to the same resource gives a 405. Both should come back as real responses from the handler, not null.